The image folder selection dialog queries the MediaStore for external images when it opens but never closes the returned cursor. Opening the dialog repeatedly leaks cursors and their resources. The cursor should be released once the folder list is built, even if building it fails.

In onCreate of ImageFolderSelectDialog, the result of getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes straight into loadFolders, so nothing keeps a reference to close it. Unless loadFolders closes it itself, which I still need to check, each dialog open leaves a live cursor behind. If loadFolders does close it, a second close is probably harmless, but I'd rather the caller own the cursor's lifetime.

I'll hold the cursor in a local, call loadFolders inside a try, and close it in finally. That way it is released even if loadFolders throws. query can return null, so the close needs a null guard. loadFolders should also tolerate a null cursor, and that is worth checking. Nothing else has to change. A test or a StrictMode leaked-closable check should confirm that opening and finishing the dialog leaves no unclosed cursor and that the folder list still fills in as before.